The database layer carries redundant code. Most ledger repositories (capital, balance, profit, purchases) wrap their inherited methods in extra aliases that only forward the call, so the same operation has several names. The query helpers in the main database helper also quietly turn a null filter, status, sort or mode into a default, which hides caller mistakes. I want each operation to have one name that every screen uses, and the helpers to take the values callers really pass, without silent defaults. This makes the code easier to read and makes a wrong call fail visibly.

Today `period`, `status` and `order` in the database helper replace null before switching: a null period becomes 6, a null status becomes 0, and a null sort becomes an empty string. `getSales` checks `period != null` before testing for 8, and `getSalesGrouped` checks `mode != null` before testing for 1. These guards hide a null instead of exposing it. The repositories have the same kind of clutter. `ModalRepository` has `getModal`, `getModalByDateRange`, `saveModal`, `deleteModal` and `getModalSummary`. `PulsaDb` has `getTotalSaldo`, `getSaldoSummary`, `getSaldo(Integer)`, `getSaldoBetween`, `saveSaldo` and `deleteSaldo`. `KeuntunganRepository.getProfitSummary` and `PurchaseRepository.getSaldo` only forward to methods that already exist.

I'm removing the aliases rather than the base methods. `getByFilter`, `getByDateRange`, `save` and `delete` are the shared vocabulary of `LedgerRepository`, and `getSummary`, `getTotals` and the real `getSaldo()` are the repositories' own methods. The callers then have to switch over. `ModalActivity` and `SaldoActivity` move to `getByFilter`, `getByDateRange`, `save` and `delete`, and their comments now name `save` and `getByFilter`. `LaporanActivity` moves to `getSummary` and `getSaldo()`. Any other callers of the removed names, such as other activities or tests, still need to be checked.

Dropping the null guards is a real behaviour change. A null Integer now fails when it is unboxed, and a null String fails in the string switch, instead of falling back to a default. Before I rely on this, I need to confirm that every caller of `getSales`, `getSalesGrouped` and the helpers passes concrete values. The activities I've seen pass literals such as 6 or a held filter, but that is not the whole codebase. In the test base, `lastToast` and `query` drop their null handling and varargs to match, so a missing toast now fails loudly. Tests should check that period 8 still matches the exact name, that mode 1 groups by date, and that the screens still show the same totals through the remaining method names.